The newest feed does not refresh itself when the user returns after five minutes or more, even though it is meant to, so stale content stays on screen. Items whose audio should show as playing when the pauseAll flag is set also do not show it. Both should behave as intended.

In refreshIfStale the five-minute check works: it compares the time since lastRefreshTime against 300000 ms. But when it fires, it calls recyclerView.loadMoreComplete(). That only ends a load-more state and fetches nothing, so the stamp resets without any reload. The intended action is recyclerView.refresh(). I also guard against a null recyclerView, since this check probably runs from a lifecycle callback that may come before the view exists. A test should check three cases: a resume at or past five minutes triggers a refresh and resets the stamp, an earlier resume does nothing, and a null view does not crash.

The audio loop has a dead branch. The outer condition requires isAudioPlaying(), so the inner "isAudioPlaying() || pauseAll" check never acts on pauseAll alone. I widen the outer check to include pauseAll so that setAudioPlaying(true) is reached in that case. The followed list has the same pattern with currentHasPlaying, so its outer check drops isAudioPlaying() for the two lists to stay consistent.